The lesson menu misbehaves in three places that learners notice. When a lesson download fails or is cancelled, the lesson still starts without its files. On My Page, scores land in the wrong rows as soon as a lesson in the package has no record: a studied lesson 3 shows up beside lesson 2. In setup, after the learner turns auto-login off and comes back later, the switch shows the old state and can silently switch the stored setting back. Each of these should reflect what actually happened and what the learner chose, and tests should hold that in place.

In LessonMenu, the result for request code 2010 calls DoTitle whatever the downloader returns, so a cancelled or failed download still goes on to step one. The My Page query fills myPageVO by a rowIndex that simply goes up by one for each cursor row. Lessons with no sentence records therefore shift every later lesson up a row. The auto-login listener writes the choice to tbl_session but never tells gUserVO. Setup probably sets the checkbox from gUserVO when it opens, so it shows a stale value. Setting it that way fires the listener, which then writes the stale value back to the database.

The fixes stay close to what is there. DoTitle runs only when the result is RESULT_OK. For My Page I take the row from the lesson code itself, its digits at positions 5 to 7 minus liLesson, rather than from the order of the rows. Any row outside 0 to 9 is skipped so it cannot index past the ten slots. Sorting the query differently would not help, because the gaps are missing rows, not rows in the wrong order. The listener also sets gUserVO.setAutoLogin(isChecked), so the in-memory state always follows the learner's last choice. While I'm in the same areas, the cursor and database get closed in a finally block. The layout fields stop being static so they don't outlive the activity. The zip file gets closed. The network check tolerates a null NetworkInfo.

In the menu tests, the online case first clicks the icon with nothing served and answers the downloader with RESULT_CANCELED. It then checks that the next started activity is still DownloaderActivity, meaning nothing started after it. Only after that does it serve lesson 1 and run the normal download-then-step-one path. The My Page test adds lesson 3 with a fully successful record and no record for lesson 2. It expects an empty mpscore02, 100% in mpscore03 and 2026-12-10 in mptext03, next to the existing row 1 and row 10 checks. The setup test turns auto-login back off, leaves setup, opens it again, and asserts the box is unchecked and tbl_session still reads "no". That needs assertFalse imported.

The recognition tests change alongside. They cover a recognizer that fails before listening, which should score 0, and check that the speaking animation stops changing its drawable once the activity is destroyed. Those rely on Recognition changes I still need to make and check separately.